When a sticker loads its original bitmap from a picked image, the input stream opened for the image is never closed after decoding. Each sticker leaks a file handle or content-provider stream. The stream should always be released once decoding finishes, even if decoding fails.

Right now the abstract Sticker class obtains an InputStream `is` for the image source. Per the existing comment, `is` stays null when there is no result uri or the file is missing, and it passes that stream straight to BitmapFactory.decodeStream to fill mOriginalBitmap. Nothing closes `is` afterwards, so the underlying descriptor stays open until garbage collection, if it is ever released at all. Creating many stickers could exhaust handles or keep provider resources pinned. The else branch sets mOriginalBitmap to null and never touches a stream.

I am wrapping the decode in try/finally and closing the stream in the finally block so it is released even if decodeStream throws. The null case must still decode to null without a close attempt, so I guard the close with a null check. An IOException from close is only printed, because failing to close should not discard a bitmap that was already decoded. Try-with-resources would also work, but the stream is assigned earlier in branching code that catches FileNotFoundException, so an explicit finally disturbs that code less. Closing needs an import of java.io.IOException. A test should check that the stream is closed after a successful decode, that it is also closed when decoding throws, and that a null stream still gives a null bitmap without an exception.